Null-parameter checks across the codebase call an `Intrinsics` helper that lives in several different local packages (`app.runtime`, `core`, `lang`, `kf`, `stdlib`) under different method names and with the argument order reversed. Every check should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That makes the checks consistent and lets them link against the real library.

In `PostActionLambda`, the `invoke` switch checks its argument in three places: the `PostUiEvent` case, the `String` route case, and the `LazyGridScope` case. Each calls `app.runtime.Intrinsics.checkNotNullParameter` with the name string first and the value second. The Kotlin stdlib's `checkNotNullParameter` takes the value first and the parameter name second. If I only switch the import and leave the arguments as they are, the `PostUiEvent` and `LazyGridScope` calls would not compile, because the second parameter is a `String`. In the route case `"it"` would be treated as the value being checked, so the real argument would never be checked.

So I swap the import to `kotlin.jvm.internal.Intrinsics` and reverse the arguments in all three calls. The names `"it"` and `"$this$LazyVerticalGrid"` stay exactly as they are. The `app.runtime.Unit` import stays for now. The other files need the same treatment. Some of them use `checkParameter`, `checkNotNull` or `h` instead of `checkNotNullParameter`, so those names have to be normalized as well. A test should pass null into each branch and assert that it throws, and that the exception message contains the expected parameter name.